Many service implementations cast the result of JSONObject.parseObject(json, SomeType.class) to that same type, even though the call already returns it. The casts are noise and trigger redundant-cast warnings. Drop them everywhere the pattern appears, keeping behaviour identical.

In IcascUccFindgoodsOrderDelAbilityServiceImpl the success branch serialises abilityRspBO with JSON.toJSONString. It then parses the string into IcascUccFindgoodsOrderDelAbilityRspBO and casts the result to that same class. The parseObject overload that takes a Class argument is generic and already returns that type, so the cast adds nothing. It only clutters the line and draws redundant-cast warnings. The JSON round trip stays on purpose, since the comments explain it gives the zone reply fresh objects with only the fields it declares. So I'm only removing the cast. I'm not swapping in a bean copy or changing the mapping.

The same redundant cast appears in many sibling implementations, including the Delay, Audit, Add and AutoEndTask services, the list query services, DycUmcInvoiceInfoUpdateServiceImpl, UmcCustInfoSyncTempAddServiceImpl and DycUmcCustServiceController. I'll clean all of them in one sweep. There is no runtime change, so existing tests should pass unchanged. Beyond that, a clean compile with the warning gone is the check.